The photo bottom sheet's method for opening the scanner is being renamed because its current name, startScan, does not describe what it does well. The click listener that opens the scanner still calls the old name, so the code will not build once the rename lands. Every scan entry point in the listener needs to keep opening the scanner exactly as it does today.

GetPhotoClickListener opens the scanner in three places. The first branch calls sheet.startScan(5) after it records an analytics event with the member number. The other branch calls startScan(4) at once when the sheet's context has all of RequestPermissionsBottomSheetFragment.CAMERA_PERMISSIONS. If it does not, it shows the permission sheet, whose onPermissionGranted callback then calls startScan(4). The method is being renamed on GetPhotoBottomSheet, so all three calls must move to the new name. The arguments 5 and 4 must stay as they are. I am not changing the permission check, the text choice by sheet type, the denial path or the analytics call. A detached sheet still has a null context, so it still falls through to the permission sheet.

I could keep startScan on the sheet as a thin alias so this file need not change. That would leave two names for one action, and the point of the rename is to drop the old one. Other callers of startScan elsewhere in the project still need a search so none is missed. A test should check that each path still opens the scanner with the same argument: 5 for the first branch, and 4 for both the direct-permission path and the granted callback.